The real-photo confirm screen no longer builds against the shared confirm-fragment base class and the real-photo contract. Its title hook and its two presenter callbacks don't match the names those types now declare, and its dialog view lookup fails on a nullable result. The screen should compile again and behave as before: same title, same success dialog, same dismiss handling.

RealPhotoConfirmFragment overrides getTitle2 for its title, and onExampleLoaded and onUploadPhotoFinish for the presenter callbacks. The base class and RealPhotoContract.View now probably declare these as getTitle, onExamplesLoaded and onRealPhotoSubmitted, so those overrides no longer match anything. IDVerifyConfirmFragment is moving to getTitle in the same way, so the title hook is becoming one shared name. I'll rename the three methods and leave their bodies alone. The title still comes from R.string.real_photo_verify, and the submit callback still hides the loading dialog before it builds the success dialog.

The lookup of real_photo_success_dialog_sure in the dialog probably returns a nullable View now. I'll assert it with !!, as the base class and the ID-verify fragment do. A safe call would quietly skip attaching the dismiss listener when the view is missing, and I'd rather the layout mismatch fail loudly. The existing rule that the result and finish apply only to a live activity stays as it is. A test should check the title text, and that the submitted callback shows the dialog with the formatted time.